The two tests in SearchActivityTest each repeat the same six-line walk to reach the search dialog: start Home, tap the all-positions button, follow to the category screen, tap the search icon, capture the started intent and open it. The duplication makes the tests noisy, and the next test that needs the search dialog will have to copy the walk again. The navigation should live in one place, so each test reads as just its own scenario. The second test must still be able to deliver a result back to the category screen.

Right now searchSuggestsNamesAndListsTheResults and okOnEmptyTextStaysAndCancelReturnsNothing both build the same path by hand. Each one starts HomeActivity through Host.start(null), clicks btnAllPos, gets the category Activity with Host.follow, clicks imgSearch, takes the next started Intent from shadowOf(categories), and opens it as a SearchActivity with Host.open. The only difference is what happens after that. The second test also uses the local categories and request afterwards. It calls receiveResult on the category screen with RESULT_CANCELED and then checks that nothing further was started.

I'll move the walk into one private helper, openSearch(), that returns the SearchActivity. A helper that returns a single value can't also hand back the category activity and the request. So I'll keep those two as instance fields that the helper assigns. A small holder object or extra out-parameters would work too, but they're heavier than the situation needs.

Putting the walk in @Before instead would work, but it would then run for every test in the class. A test that doesn't want the dialog opened shouldn't pay for it.

Robolectric creates a fresh test instance for each test method, so the fields don't leak state between tests. They are only meaningful after openSearch() has run, and the javadoc on the helper will say it opens the dialog from the category screen reached from Home.

Nothing outside this file changes. The tests' assertions stay exactly as they are, so the refactor is pinned by both tests still passing: the suggestion filtering in the first test, and the OK-on-empty and cancel behaviour, including the null result intent, in the second.